The popular-books screen's view model no longer lines up with the shared base view model and the book list adapter it relies on. The way it reaches the shared view model has changed, and so have the adapter's list-update parameters and the way it exposes its image path, list and selected count. The screen has to build again against those APIs and keep behaving exactly as it does now: the same selection counts, the same "select all" rules, the same favourites sent to preview, and the same navigation payloads to the shared view model.

Today PopularViewModel reaches the shared view model through getSharedViewModel() wherever it navigates. It sets bookingAddressData to Triple(5, 0, false) when the default plan matches AppSessionUtils.subscriptionId. It sets vipSubscription to Pair(5, plan) and readyForUpcoming to the favourite books, and it posts bookDetails with origin 5. It also reads the adapter's imagePath, list and selectedCount as if they were plain fields. It calls updateList with two flags, allAddButton and allWishButton. The first is true unless the endpoint is "favBooks", and null otherwise. The second is comeFrom == 0.

The base view model and the list adapter are probably being reworked together. Shared view model access moves to a nullable sharedViewModel property, and the adapter exposes its state through getImagePath(), getList() and getSelectedCount(). Its update flags are renamed isBookIconVisible and isSwappableView. The sibling view models follow the same pattern: the search, profile, subscription, settings and ready-for-upcoming screens all switch to sharedViewModel. One option is to keep a getSharedViewModel() shim in the base class so this file needs no edits. I'd rather match the other screens so there is a single access path. Whether any shim is left behind is something I still need to check across the project. For the adapter I pass the same expressions as before under the new parameter names, so the favBooks rule and the comeFrom == 0 rule do not change.

While I'm in the plan-handling block, the `result.user_details?.id` after an explicit `result.user_details != null` check is redundant. I can use `.id` directly, but only if the compiler smart-casts that property. That needs it to be a stable val in the same module, which is probably the case; if it isn't, the safe call has to stay. The defaultPlan null check in front of the assignment stays as it is. Both branches still call sendDataToPreview() first.

Edge cases I need to keep intact. validateBottomView compares the selected count with the number of books whose inventory parses to an int greater than 0. Missing or non-numeric inventory counts as 0, so getList() has to return the same backing list as before and not a filtered or copied view that drifts out of sync. selectUnselectAll still relies on isSelectAll never being null. sendDataToPreview must still filter on isFavourite and pass the adapter's current image path. Every shared call stays null-safe, so a missing shared view model remains a silent no-op.

A test should pin down the following:
- With five books, three in stock and three selected, isSelectAll becomes true.
- Toggling select all updates selectedBooksCounts and isButtonVisible, which is true only when the count is above zero.
- readyForUpcoming receives Triple(5, imagePath, favourites only).
- A matching default plan yields bookingAddressData Triple(5, 0, false).
- onItemClick posts Triple(imagePath, book, 5).
- The adapter gets a null icon flag for "favBooks" and true for other endpoints, and the swappable flag only when comeFrom is 0.